The backup test keeps its own private in-memory key store, so no other crypto test can reuse it. We now want Robolectric tests for the MLS group manager and for AMF franking. Both need a key store backed only by memory that persists nothing between runs, and they need several independent instances of it. Copying the same fake store into every test class would let the copies drift apart. The goal is one shared, test-only way to get a fresh in-memory key store, used by the backup test and by the new tests.

Right now KeyBackupManagerTest declares a private MemoryStore class that implements SecureKvStore over a HashMap. It also has a storage() helper that wraps the store in SecureKeyStoreCommon, passing a lambda that returns false. The test builds a source, a wrong-passphrase target and a correct-passphrase target from that helper. Since the helper is private to the class, any new test that needs a key store would have to copy the whole fake, which means about fifteen override methods.

I'll move the fake into a test-only file in the com.tortara.app.crypto package. The class itself becomes a private MemoryKvStore, and a top-level memoryKeyStore() function builds the SecureKeyStoreCommon with the same false lambda. Only the memoryKeyStore() function is exposed. That keeps the map internals private, and each caller still gets a separate backing map, which matters here: the backup test relies on "wrong" staying empty so that its secp256k1PrivateKey reads as null after a failed import.

In KeyBackupManagerTest the only edit is swapping storage() for memoryKeyStore(). The assertions stay the same and so do the Robolectric config and the TYPEXKEY2 prefix check, so the test should behave as before. The new MlsManagerTest and AmfManagerTest import the same function. The MLS test creates a second MlsManager over Alice's existing store to check that group state is reloaded from persisted storage. That only works if one memoryKeyStore() instance acts as a real shared store across managers, and the HashMap-backed class gives exactly that. I should make sure the file sits in the test source set and not in main.